Across the app's activities and fragments, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (Button). These are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

Right now, in initResources, the code gets the toolbar, the description and error TextViews, the EditText stored in this.et, and the Button through findViewById with an explicit cast on each call. Each value is assigned straight to a variable or field whose type is already declared. Since findViewById is generic in the SDK and support libraries the project builds against, the compiler infers the target type. The cast adds nothing, and lint reports it as redundant. The same pattern shows up in the login activities, the schedule and community fragments, and the swipe match dialog, so I am doing the same cleanup in all of them.

Some lookups, like buttonsContainer and sheduleTabsContainer, already have no cast and stay as they are. If a declared type and a layout view ever disagree, the failure is still a ClassCastException at runtime, just thrown from the assignment instead of the cast. No test is needed beyond a successful compile and the existing screens still inflating.